The tarifficator flow never actually runs a silent payment. The flow activity opens without showing the silent payment screen. The screen itself does not start the payment, and it still expects the old state model with 3DS web-page states, so it does not match the current silent payment states. When a silent payment fails, the user sees nothing useful.

Wanted: the flow opens on the silent payment screen, and the screen starts the payment when it first appears. It shows the loading and purchase content, and on failure keeps the purchase on screen with a title explaining why it was not paid.

Today `SilentPaymentFragment` pulls a `PlusPayWebViewConfig`, a `PayUILogger` and an `SslErrorResolver` through `scopeInject`. It builds a 3DS controller with `WebViewControllerFactory.create3dsWebViewController` and forwards `onPause`/`onResume` to it, dropping the controller in `onDestroyView`. It also remembers `currentUrl` so that a `WebPage` state reloads only when the URL changes. The states it handles are `Hidden`, `Loading`, `ContentLoading` and `WebPage`, imported from `payment.SilentPaymentState`. Nothing in the fragment asks the view model to begin the payment, so it only ever reacts to whatever state already exists.

The state type I need to render now lives in `silentpayment` and has `Hidden`, `Loading`, `Content` and `Error`. There is no web-page state, so the whole 3DS controller path has nothing left to drive. I remove it together with its injected dependencies, the URL bookkeeping and the pause/resume forwarding. The `WebView` stays in the layout but is kept hidden in every branch.

`Content` shows `state.loadingContent` through the loading view controller. `Error` reuses the same content with its title replaced by `errorText`. When `errorText` is null, the original title stays, so the purchase remains on screen either way. `Hidden` and `Loading` now call `setContentVisible(false)` and toggle the loading view directly, replacing the previous three-call sequence.

For the view model, I build it with `createViewModelLazy` and a factory from `scopeViewModelFactory(requireScope(), SilentPaymentViewModel::class, null)`, rather than keeping the `scopeViewModel` helper. That ties the view model to the scope the fragment resolves through `requireScope`, and it drops the fragment's dependence on the `scopeInject`/`withId`/`fragmentCoroutineScope` utilities. Collection runs in `coroutineScopeOf(this)`, still gated by `flowWithLifecycle` on the view lifecycle. The views become getters that go through `requireView()`. That is fine because they are only touched from `onViewCreated` and from the collector, which is gated by the view lifecycle. I could have kept a lazily bound property, but a getter cannot outlive the view it was bound to.

The payment start is guarded by `savedInstanceState == null`. The view model survives configuration changes, so a recreated fragment must not call `checkSilentPaymentAvailabilityAndStart` a second time and launch a duplicate payment. The same guard applies in `TarifficatorFlowActivity`, which now shows `SilentPaymentFragment` through `navigatorHolder.execute` right after the view model is forced. On recreation the fragment manager restores the existing fragment, so showing a second one would stack it. Because the activity now references the fragment, and `SilentPaymentLoadingViewController` is only used inside the module, I narrow that controller to `internal`. `StartOldCheckoutFlowInteractor` also needs updating for the current trace and result APIs: `getItems()`, `Success(null)` and `result.reason`. Other callers of the old state type probably need a look too.

Tests should pin down four things. A fresh activity shows exactly one silent payment fragment, and a recreated one adds none. The start call happens once on first creation and not after recreation. Each state sets the expected visibility, with the web view always hidden and the loading view hidden for `Hidden` and visible for `Loading`. An `Error` displays `errorText` as the title and falls back to the content's own title when the text is null.